The comment field on the ordering screen behaves differently from the other order fields. It keeps its own local text, seeded only once from the shop's saved pre-order comment, so it can drift from the ordering params the view model holds. The comment should be shown and edited the same way as the table number and similar fields, always reflecting the current params.

Right now `OrderingScreen` keeps a `comment` variable in `remember { mutableStateOf(...) }`, initialised from `shop?.preOrderParams?.comment`. An `OutlinedTextField` writes to that local state and also sends `OrderingUiEvent.Comment`. Because the `remember` has no key, a later change to the shop or to the params is not picked up. The text box then shows stale text while the other fields read from `params`. The screen already has a `Field` helper, used for the table number with `params?.tableNumber`, that takes a string resource, a current value and a callback. Using it for the comment with `params?.comment` gives one source of truth and the same look as its neighbours. A private text field or a keyed `remember` would only repeat that logic.

The local `comment` state goes away completely. I still need to check that `params` actually carries a `comment` property and that `Field` suits free text. It must handle a null value, and typing in it should stay smooth if the params round-trip through the view model. A test should check that the field shows the params comment, follows updates to it, and sends `OrderingUiEvent.Comment` on each edit.